The teams repository no longer fits the shared repository base it extends. That base is no longer generic over the entity type, and results now carry a single type parameter of any value. The teams DAO, the filter and the team model have also moved on: the filter's item id is now an entity id, a department's team list comes back as a plain list keyed by team id, and a team's agents are agent objects rather than raw ids. The repository needs to follow all of this so teams build, save, map agents and are looked up again as before.

Today `TeamsRepository` extends `CustomFieldDao<Team>` and overrides `getDetails`, `fetchByIds`, `fetchFirst` and `updateByFilter` with typed results like `Result2<Team, ErrorResponse>`. `getDetails` does one of two lookups. When `modifiedAt` is zero, it calls `getEntryById` with the record id and `choice.itemId`. Otherwise it reads `getTeamsForModule(...).data` and matches `id` against `itemId`. `fetchByIds` takes `Iterable<Team>`, calls `fetchFirst` and ignores the result, saves the teams, then turns each team's agents into `TeamAgentMapping` rows by calling `toLong()` on each agent.

None of that lines up with the code around it any more. The base class now takes no type argument and its hooks return `Result2<Any?>`. `fetchByIds` accepts an untyped `Iterable<*>`, which is how `TimeZoneRepository` already looks. The teams DAO returns `List<Team>` from `getTeamsForModule` and `Team?` from `getEntryById(orgId, teamId)`, so there is no `.data` wrapper left. The filter exposes `entityId` instead of `itemId`. Team agents are objects that carry an `agentId`. I probably shouldn't keep a typed façade over an untyped base. Matching the base's signatures exactly, the way the time zone repository does, keeps every repository interchangeable to the sync layer.

For `getDetails`, the base probably no longer declares it, so I drop `override` and keep it as a plain suspend function. The wrapping teams sync repository calls it directly on the teams store, so its shape still matters. It returns `Result2<Any?>` with the same two paths and the same `UNSUCCESSFUL_DB_ACTION` failure on a miss. The list path now compares `teamId` to `entityId`.

In `fetchByIds` I narrow the input with `filterIsInstance<Team>()`, which silently drops anything that isn't a `Team`. The success value becomes that filtered list rather than the original iterable, so callers get only what was saved. The order stays the same: `fetchFirst` runs first, then `saveAll`, then the mappings. A team with null `agents` still gets no mapping rows. Each mapping takes `agent.agentId` in place of the parsed id. `fetchFirst` and `updateByFilter` only change their return type; their branching on `ownerId` and `searchTerm` stays. Other callers that used `itemId` or the typed results probably need a look too.

A test should pin down four things. First, the zero-`modifiedAt` path passes `recordId` and `entityId` to `getEntryById`. Second, the other path returns the first team whose `teamId` equals `entityId`. Third, both paths fail with `UNSUCCESSFUL_DB_ACTION` on a miss. Fourth, `fetchByIds` given a mixed iterable saves only the `Team` items, writes one mapping per agent using its `agentId`, writes none for null agents, and returns the filtered teams.